Tapping the start button on the home page before the first device state has arrived crashes the app, because nothing has decided yet whether the car is running. Leaving the home page doesn't fully stop it either: GPS fixes and late server answers that arrive afterwards still reach the fragment and update things like the city.

The start button should work at any time. Once the page is gone, late callbacks should do nothing harmful. The warning list and the map tap should refuse, with "无权操作此设备", for a device the user does not own. All of this should be covered by the home page tests.

Today start() calls startFlag.equals("1"). Before any device state has been received, startFlag is still null, so the click throws. The comment there even says startFlag must be non-null before the button is used, which nothing guarantees. I'll flip the comparison to "1".equals(startFlag) so a null flag falls through to the code 4 / instruct "02" path. That seems the sensible default when no state is known. The alternative is to disable the button until a state arrives, but that adds UI state for little gain.

The second problem is in onDestroy. It tears down the map view and the state receiver, but leaves the location listener registered. A fix after the activity is destroyed still flows into the fragment and starts the city lookup. I'll have onDestroy call removeUpdates with the listener and then destroy the location manager.

In the home page tests I want one test that walks this whole path. It starts without a state and clicks start, then waits for home.status to become "1". Then it reports a position and sends a connectivity broadcast so the answer comes back, expecting the toast "指令执行成功" and startFlag "1". After that it destroys the activity and feeds VehicleOwnerCheckCallback a late IOException, which must not crash. Last, it delivers a fix, idles the main looper, and asserts that home.city is still "".

To deliver a fix without restarting the page, I'll split the location part out of fixAt into a plain fix(latitude, longitude) helper. fixAt keeps calling start(false) first. The test also needs imports for Looper and IOException.

I'll also extend two existing tests with the unauthorized-device case. For that, MyApplication.imei is set to a fresh unique number. In the device-switching test, requestWarning should show "无权操作此设备" and leave the spinner empty. In the map test, an ACTION_UP touch should open the progress dialog, which closes once that toast appears, and no activity should be started. Both of these probably already pass against the current fragment. They pin down that a rejected ownership check ends cleanly instead of hanging the dialog or navigating anyway.